The Robolectric Compose tests in SumUpMediaStoriesTest can hang or run without end whenever a screen contains an endlessly animating element such as a spinner. That animation keeps the main looper busy, so idling never finishes. These tests should finish reliably, like the other component tests.

Under Robolectric, the Choreographer posts frame callbacks right away. An infinite animation, like a progress spinner in the media stories, schedules a new frame every time one runs. When the harness idles the looper, it therefore never finds it empty. The shared ComposeHarness is being changed to set a 16 ms frame delay, so frames are tied to the clock. The matching step in each test class is to pause ShadowChoreographer before every test, so frames advance only as the clock moves. Idling for a set time then ends even while a spinner runs. I'm doing this per class in a @Before instead of globally. That matches the rich tooltip and header bar action list tests, which use the same pattern.

The edge case is content that needs a frame before it is asserted. With frames paused, a freshly composed screen may not have laid out yet. The tooltip and action-list tests add an explicit idle(100) for this. Whether the media stories test needs one too still needs a look at its assertions and screenshot points. The tests should still pass, and they must terminate when a spinner is on screen.